The view setup code across activities, fragments, adapters and helpers still puts an explicit cast on every findViewById result, such as (TextView) or (FrameLayout). The project's compile level makes these casts redundant, so they add noise, draw IDE warnings and make view binding harder to read. The goal is to remove them everywhere without changing any behaviour.

BaseActivity inflates activity_base and looks up baseContentView as a FrameLayout. It also reads iv_load and tv_msg from loadView in statLoad-style setup and in loadFailure, and every one of these lookups carries a hand-written cast. The platform findViewById and its view-level form have been generic since API 26, with a type parameter that extends View. That means the assignment target can drive the inference and the cast does nothing. Dropping it leaves the runtime the same, including when the view has a different type: the cast just happens implicitly, and the ClassCastException still surfaces at that point. A null result stays null exactly as before.

The same cleanup applies to LazyBaseFragment, BaseTitleActivity, BFragment, the adapter view holder, the dialog helpers, the other fragments and RegisterActivity. Each should be done mechanically so the codebase ends up consistent. Two cases need care. In the first, the result is used directly as an expression, as with ((TextView) loadView.findViewById(R.id.tv_msg)).setText. There is no target type to infer from, so the cast has to stay; I leave that line as it is. In the second, an untyped View is assigned, such as mVTb1, and that is already cast-free. The fragment's own findViewById helper probably needs to be generic too, or its callers won't compile, so I'll check it. There is no new logic to test. A clean build is what confirms the change, and the load and failure screens should still show their spinner and retry text.